FilterBase, the package-private filter base in o.norvilio.codec2, only covers a few operations such as setting a minimum, clearing and inverting. Concrete filters also need a shared contract for thresholds, case sensitivity, negation, accepting items, matching and rejecting text, selecting slots, and int and long helpers.

FilterBase holds no fields. It has a public no-arg constructor and only abstract methods. Its javadoc already says the char and long parameters and returns are primitives, so only the String ones can be null. I mean to add the new operations as more abstract methods. Because the class keeps no state, it has no sensible default for a threshold, a case-sensitivity toggle or a negation flag. Concrete bodies would either do nothing or invent behaviour. Keeping everything abstract matches how the class is already written, and the other package-private bases changing alongside it take the same approach. I will also extend the javadoc to say that FilterBase is stateless and that a concrete filter must implement every abstract method. The method count I quote there still needs checking against the final list.

The cost is that every concrete FilterBase subclass in the package stops compiling until it implements all the new methods. Each one probably needs a look. Some semantics are left to the subclasses. setNegated sits beside the existing setInverted, and setThreshold beside setMinimum, so implementers have to decide how each pair differs. What remainderInts does with a zero right operand is also theirs to decide. The String parameters of matchText and rejectText may be null. A test should check by reflection that the new methods are declared abstract, that FilterBase still declares no fields and keeps its public constructor, and that a minimal subclass implementing everything compiles and can be instantiated.